In the article list, album items sometimes show a "top" tag they should not have, or keep stale tags, after scrolling, because recycled views carry over tags from earlier items. Separately, tapping a row just as it is being removed or animated can crash. Tags should always match the item, and such taps should be ignored safely.

When an album item is bound at level 1, the code adds the top tag to holder.layoutTags only if showTopTag is set, the item is on top, and layoutTags has no children. It never clears layoutTags first. A holder recycled from another on-top item keeps its old tag views, so a non-top album shows a stale tag. I could try to clear tags only on recycle, but clearing with removeAllViews right before the check is simpler. It puts the tags in a known state on every bind. The child-count guard becomes redundant, but it does no harm, so I keep it.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending. getItem would then be passed -1. I return early in that case. Tests should bind a top album, rebind the same holder to a non-top album, and assert that layoutTags is empty. They should also check that a click during removal does nothing.